Null checks across the code go through an unclearly named helper, P3.h_2, with cryptic methods e and d. A reader cannot tell what they do. These checks should use Kotlin's standard, readable null-check intrinsics so the intent is obvious and consistent everywhere.

In CopyUriToFile, before the resolver opens the input stream, the code validates uri and the file storage's context with P3.h_2.e(value, "name"). Elsewhere, e is used for parameters and d for expression values such as binding.root. The helper's name says nothing, so every call site reads as noise. I want each call to say what it does. So e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue, with the kotlin.jvm.internal.Intrinsics import added. I keep the same argument names in the messages so any failure still names the same value.

I am not writing a new local wrapper. The Kotlin runtime already provides these intrinsics, and a second helper would only add another name to learn. Other methods on h_2, like h for uninitialized properties, also have intrinsic equivalents, so the sweep covers them in other files too. In this file, only the two parameter checks change. The copy logic, including the existing behaviour when the stream is null, stays as it is. A test should confirm that passing a null uri still throws and that the message names "uri".